Several drawing routines in the Party screen use local names that are meaningless or misleading. Examples are `lowestY` for what is really a height, `stage` for the floor type read from slot 6, `dy` as a cursor over badge slots, and single letters such as `z`, `c`, `h`, `p` and `l`. The comments repeat some of these wrong terms. This makes the rendering code hard to follow and easy to break when it is edited. I want these locals and their comments to say what the values mean. Rendering behaviour must stay exactly the same.

The drawing methods work, but their locals describe the wrong thing. In the strand effect, `lowestY` is computed as `boxes[0][2] - boxes[1][2]`, which is a vertical distance. The loop divides it into eighths to step each point upward, so it is a strand height, not a y position. The points themselves are `dx2`/`dy2`, while unrelated `dx`/`dy` locals sit nearby. In `drawDanceFloor` and the entrance drawing, the value from `gameState.getSlot(6, 0)` is called `stage`. It is compared against 12 to 15 to choose a grid shape, or offset from 12 to give a tier, so it acts as a floor type, and the comments that say "stage 15" mislead in the same way.

The worst case is the cell-layout loop. There `dy` is not a coordinate at all. It is a cursor that persists across type-8 cells so each one resumes the search over slots 45 to 47. A reader who sees `dy` will assume it is a pixel offset. The other routines are similar: `z`, `c`, `inc`, `h`, `ix`, `l`, `p`, `i`, `srcCol`, `phaseZ`, `half`, `centreMapX`, `px`/`py`, `kx`/`ky`, `belt` and `nh`. These stand for a confetti image index, a fixed-point colour and its step, a bar height, a frame index, a ring point count, the DJ sprite set and index, a beam colour, a spin angle, a beam length, a centre, tip offsets, halo positions and a halo count.

I will rename locals only, each to the role it plays, and rewrite the comments that use the old terms. That means "stage" becomes "floor type" in the grid and tier comments, and the type-8 comment talks about `nextBadge`. I considered going further by extracting the duplicated bar loops, or the two `fillTriangle` calls, into helpers. I also considered removing the `dx`/`dy`/`spanX`/`spanY` locals that look unused. Each of those changes the shape of the code, and I want this step to be reviewable purely as a naming change. So I will leave them for a separate pass and change no expressions or operator order. In particular, the `512 - (animClock & 511) >> 1` precedence and the `>> 17` half swing stay exactly as they are.

The real risk in renaming is a collision or a shadowing change inside one method. The spotlight branch and the halo branch appear to share a method. I need to check that `centreX`, `pointCount` and `halo` do not already exist in that scope. `centreX` and `pointCount` also appear in the video-block routine, which is probably a separate method, and the compiler will confirm that. In the DJ booth drawing, `i` becomes `dj`, and no enclosing loop there uses that name.

Every edit is confined to local variables and comments inside this file. No field, method signature or other file needs to follow along. Lines that grow longer after a rename, such as the `fanMarker` and `warningSprite` calls and the ring comment, need rewrapping to stay within the line limit.

A test should pin down that the output is unchanged. The build must compile cleanly, and captured frames of the strand effect, dance floor grids for each floor type 12 to 15, confetti, DJ booth, spectrum bars, ring and spotlight should match the frames from before the rename at the same `animClock` values. It also helps to check a case with several type-8 cells, to confirm that the badge search still resumes where the previous cell stopped.